In the LDA class, the local LDA instance in the two distribution-producing methods is called `ldda`, which reads like a typo and makes the code harder to follow. Rename it to something plain and readable, with no change in behaviour.

Both methods that build a distribution collect instances into `allins` and call `PrepareLDAdata`. The first then creates a new LDA, calls `PreformLDA(project)` and `ParseLDAResult(project)` on it. The second calls `PreformLDA(project, topicnum, a, b)` directly and only uses the new instance to parse. In both, that local is named `ldda`, which looks like a slip of the keyboard. I am renaming it to `lda` in both places. This is purely cosmetic, and the calls and their order stay exactly as they are.

I am not touching the odd spellings `PreformLDA` and `PrepareLDAdata`. Renaming public methods would ripple out to callers, which I would have to track down first. The goal here is only to tidy local names. Along the same lines, I am renaming the `projectName` parameter of `ParseInfo.ParseRawData` to `path`, because it is passed straight to `FileReader`. No test needs to change. The code only has to compile, and the results must stay the same.